The flow-step observer on the Billshark register screen no longer compiles. Looking up a child view can give back nothing, so calling show() or setting visibility straight on the two flow panels (the flow step and the savings estimate) is rejected by the Kotlin compiler. The screen needs to build again, and still show both panels inside a flow and hide them outside one.

FlowStepObserver pulls views from BsRegisterFragment through findChildView<View>(id). Inside a flow it calls show() on include_billshark_flow_step and include_billshark_savings_estimate. Outside a flow it sets both to View.GONE. The lookup's return type is nullable, probably View?, like the cached lookups elsewhere in the project. So those member calls on the bare result don't type-check. The lines that cast the result with `as TextView` or `as RelativeLayout` already compile, because a cast to a non-null type accepts a nullable value and fails loudly on null.

I can use !! on the four panel lookups. This keeps the current behaviour for views that must exist in this layout, and a missing id fails right there, the same way the casts do. A safe call (?.) would compile, but a missing panel would then go unnoticed and the layout would be wrong. I also don't want to change findChildView's signature, since other callers probably depend on it being nullable. A test should check that entering a flow shows both panels and that leaving one hides both.